The audio track list adapter's method names are vague. clear, setData and setCurrentIndex don't make clear that they act on the list items or that the index is the highlighted selection. Callers should use names that say what each one does, so the refresh and update code reads plainly and the adapter's contract is obvious.

ListRefreshTask.run empties the adapter first, so a null info or an empty channel list leaves nothing displayed. If there are audio channels, it hands them to the adapter and highlights the index of info.currentAudio, falling back to 0 when no current track is reported. The behaviour is fine. The problem is the adapter API: clear and setData are generic, and setCurrentIndex hides that it marks the selected row. I am renaming them to clearItems, setItems and setSelectedIndex and keeping the arguments unchanged, including the boolean passed alongside the list.

This is a pure rename, so every caller must move with it. ListItemUpdateTask also calls setCurrentIndex and needs the same update. Its null guard makes the ternary fallback redundant there, and I am leaving that as it is. Other uses of the old names probably exist and still need a search. A test should pin down that a null or empty reply clears the list and that a missing current track selects index 0.